Several Robolectric test classes (ProfileTest, AccountTest, MaxCardTest and probably others) each carry their own copies of the same helpers: logging in, opening the More tab, walking fragments, reading visible texts, tapping by text, finding and answering alert dialogs, typing a PIN or an OTP, and picking a date. Each also sets the device's ANDROID_ID itself, and they do not agree on its value. The copies drift and every new test class has to paste them again. The wanted outcome is one shared set of helpers and one device id that every test class uses.

Today ProfileTest sets ANDROID_ID in its own @Before to "a1a17d1fc37326ad" and passes that literal by hand to auth.register and auth.login. AccountTest and MaxCardTest do the same with "a1b2c3d4e5f60718". ProfileTest also defines privately logIn, type, openMore, fragments, moreView, more, texts, tap, alerts, alertMessage, awaitAlert, answerAlert, typePin, enterOtp and pickDate. AccountTest has near-identical copies of fragments, moreView, openMore and texts. The only thing that differs is the id string. Otherwise the code is the same pasted text, and the three must be kept in step by hand.

I am moving all of this into AppTestSupport, which every class already extends. The device id becomes a single companion constant, with the @Before that writes it to Settings.Secure living in the base class. ProfileTest's register and login calls then use that constant, so what the app reads from ANDROID_ID and what the test sends straight to the backend cannot differ. This changes ProfileTest's id to the value the other classes already use. That should be harmless because each test makes its own accounts, but it is worth a check that nothing in the backend fixtures expects the old string.

I am not putting a second, smaller base class between AppTestSupport and ProfileTest. The helpers only need the app, Robolectric and waitUntil, which the base already provides, and the More-tab, alert and login helpers are wanted in more than one journey file. Keeping them private per class is exactly the drift I want gone.

A few helpers change shape on the way. The base already has visibleTexts(activity), so the per-View texts walker becomes a visibleTexts overload on View. The call sites in ProfileTest switch to visibleTexts(view) and visibleTexts(more(main)). enterOtp used to look up backend.Store.lastOtp(phone) itself. The shared version should take the code, because not every caller has a phone number to hand, so ProfileTest passes backend.Store.lastOtp(phone).code explicitly. With tap probably overloaded for an Activity and a View, the call on incNoConnect needs findViewById<View> spelled out so the overload resolves. The startedScreens helper stays in ProfileTest, since only it needs the full list of started intents.

follow also gets more careful while I am in the base. Right now it takes the first started intent, and a permission request without a component would break on component!! before Class.forName is reached. It should pass over intents with no component. A kept-controller variant is useful for tests that bring a screen back to the front, the way openMore returns its controller. The imports in ProfileTest then shrink: DatePickerDialog, DialogInterface, Settings, ViewGroup, the fragment classes, UltimateAlertDialog, MoreFragment, Robolectric and ShadowDialog all go. TextView, ActivityController and UltimateEditText stay imported, and I should look again at whether they are still used once the helpers are gone.

No new behaviour is under test, so the tests themselves are the check. Every journey in ProfileTest, AccountTest and MaxCardTest should still pass unchanged through the shared helpers. The register-then-login tests in ProfileTest confirm that the single device id is consistent between the app and direct calls. The OTP tests for the reset, change-password and profile-save flows confirm the new enterOtp argument.